The BER encoder helpers still only accept the old BerBufferWriter, while the rest of the encoding path (headers, ValueEncoder, the subscription response code) is moving to ChunkedByteOutput. Callers holding a ChunkedByteOutput cannot pass it straight to the BER helpers, so the codebase ends up with two writer types for one job. Every BER encode helper, nullable and primitive, array, list, sequence, choice and datetime, should accept a ChunkedByteOutput. The bytes written, the return codes and the exceptions must stay exactly as they are, so existing wire formats do not change.

Right now every public static method in BerEncoderUtil, plus the private encodeByteList, takes a BerBufferWriter as its first parameter. The behaviour is simple. The nullable variants write a constructed tag (flag 32) only when bit 0x80000 of elementOptions is set, and otherwise write nothing for null. The primitive encoders write a tag with flag 0 and then the value. encodeByteArray throws IOException for a null array, while encodeArray and encodeList return -1 for a null container. encodeSequence builds a ValueEncoder on the same writer with tag class 128. encodeChoice opens a constructed tag with indefinite length. None of this depends on the concrete writer type. The methods only pass the writer on to BerUtil and to ValueEncoder.

The problem is the parameter type. The Header interface already writes through a ChunkedByteOutput, and the surrounding code (LongHeader, BinaryElement, TimestampedPayload, SubscriptionManager) is being switched to it in the same change. If BerEncoderUtil keeps BerBufferWriter, every path that reaches a BER helper would need a second writer, or a copy between the two. That defeats having one output type.

The code suggests two other routes. I could add overloads that take ChunkedByteOutput and forward to the old versions, or wrap a ChunkedByteOutput in a BerBufferWriter adapter. Both keep two public surfaces for identical logic, and the forwarding would still need a conversion. I prefer to change the parameter type directly on all twenty-five methods. Only the type changes, never the body, so the encoding logic cannot drift.

This only compiles if the things the writer is passed to also accept ChunkedByteOutput. The ValueEncoder constructor and its field change in this same effort. BerUtil's writeTag, writeLength, writeIndefiniteLength and the value writers probably need the same change, and I still have to check that. The same goes for BerEncoder and BerEncodeHelper, which hand their output down to these helpers. The codec must also work against whatever write methods ChunkedByteOutput actually exposes. BerBufferWriter may have had helpers that the new type lacks, and I need to verify that before assuming a plain type swap is enough.

I want to preserve several edge cases exactly. A nullable value without the 0x80000 bit must still write nothing. encodeByteArray must still throw before writing anything on null. encodeDatetime must still throw after the tag has already been written when the timestamp type is unknown. encodeSequence must still return -1 before the end-of-contents marker when the nested encode fails. encodeList must still turn any list whose first value is a Byte into a byte list regardless of elementDef.len(). None of these should move. If they did, that would mean the writer type carries behaviour I had not accounted for.

Tests should pin the output byte for byte. A 3-byte array encodes as a primitive tag, length 3, then the three bytes. A nullable int with a null value writes nothing without the bit, and a constructed tag with it. A sequence and a choice produce the same indefinite-length framing as before. encodeArray returns -1 on null, and encodeByteArray throws IOException on null. A round trip through the decoder, which now reads via BerInput, would confirm the wire format has not shifted.